The "latest version" sentinel 999999999 is hard-coded as a bare literal in many places, including EntryNodeWidget's linked-item check and the popup URL it builds. Every use should refer to one shared definition so the value cannot drift between call sites.

In EntryNodeWidget, when a catalog item is linked, the code calls GenCtgItmItemTable.getByIdCtgVersion with 999999999 as both version bounds. When the row exists, it builds an openTrigoWin call whose URL passes the same 999999999 as version_id. Nothing ties the two uses together. The same magic number is repeated in LinkWidget, RelationshipWidget, CatalogExplorerServer and CategoryTree, and LinkWidget even carries a comment asking for the values to be kept in step.

I'm replacing each literal with Const.MAX_VERSION from com.ibm.ccd.common.util, the class the sibling files import. I still need to check whether this file already imports Const. Adding a local constant would only move the duplication into this class. Behaviour should not change as long as Const.MAX_VERSION equals 999999999, so I'll confirm that value. A test should assert that the generated one-time JS still contains version_id=999999999 and that the existence lookup still finds the current item row.